Members who have logged in find that the drawer's "change password" and "log out" entries do nothing when tapped. Tapping change password should open the password-change screen. Tapping log out should forget the stored session, hide the members-only menu entries and return to the search screen.

The navigation handler in MainActivity only knows the public destinations, such as Contact and PrivacyPolocy. It has no branch for R.id.changepass or R.id.logout_user, so those taps fall through to closeDrawers and nothing else happens. Change password needs one more branch that shows the ChangePass fragment, the same way the other entries do. Logging out has no screen of its own, so I handle it inline. I clear the "NCR" shared preferences, which is where LOGIN, EMAIL, MOBILE and ID live, and I use commit rather than apply so the cleared state is on disk before the next screen reads it. I also hide the R.id.member_items group on navigationView's menu and then show SearchFragment.

Wiping the whole file is simpler than removing each key, but it removes anything else stored there, so I still need to check that nothing besides the session uses "NCR". The account tests should confirm that after logout the LOGIN key is gone, R.id.changepass is no longer visible, and the search screen is showing.